The wallet card screen and several dialogs show toasts through `ToastUtils` methods with opaque one-letter names such as `r` and `s`. That makes it hard to tell what kind of toast appears or how long it stays. These calls should use the library's clearly named short-toast method so the code reads plainly. User-visible behaviour must not change.

Two handlers in `WalletCardFragment` call `ToastUtils.r` with a string resource id. The copy-address handler shows `copy_success` after putting the address on the clipboard. The send handler shows `watch_wallet_warning` and returns early for a watch wallet. Elsewhere, `ToastUtils.s` takes an already-resolved string, and `com.blankj.utilcode.util.a.d()` fetches the top activity. The names say nothing about what they do. I want each call to go through the descriptively named utility API: `showShort` for toasts, and `ActivityUtils.getTopActivity()` for the activity lookup. I would rather use those than add local wrapper helpers. The library already provides them, and a wrapper would only add another indirection.

The main risk is a silent change in behaviour. I still need to confirm that `r` and `s` really showed short-duration toasts. I also need to check that `showShort` has overloads for both an Int resource id and a CharSequence, so each call site resolves as before. The remaining callers across the project need the same replacement. A check should pin down two things. Copying the address shows the `copy_success` toast. Tapping send on a watch wallet shows the warning and still stops there.